Colour lookups across the app go through `AppUtils2.getColor2`, which lives apart from the main `AppUtils` helper in `com.zenvetia.core.utils`. Having two utility classes for the same job is confusing and makes the duplicate hard to retire. Every caller, including the arranging dialogs, should resolve colours through `AppUtils.getColor2` instead. Divider colours and all other resolved colours must stay exactly as they are.

Right now `ChangeArrangingDialog` imports `com.zenvetia.core.utils.AppUtils2` and uses `AppUtils2.getColor2(requireContext(), R.color.color_value_e5e5e5)` for the divider colour. It does this in both `SimpleItemDecoration.Builder` chains, one for `rv_add_content` and one for `rv_remove_content`. The same pattern shows up in `NewArrangingDialog`, `BottomTitleButton`, `LearnTaskTextView`, `QuestEmptyHolder`, `QuestionEmptyActivity`, `HtmlImgTextView`, `QuestionBlankView`, `ExamChangeTitleActivity` and `DiscussQuestionFragment`, in both Kotlin and Java. I want all of these to call `AppUtils.getColor2` with the same arguments. It keeps the method name, so each edit is an import swap plus a change of class qualifier. Renaming the method or inlining `ContextCompat.getColor` would work too, but that touches more lines and could change behaviour if `getColor2` does more than a plain lookup.

Before I switch anything, I need to check that `AppUtils` really has a `getColor2(Context, Int)` with the same semantics, and that it returns a resolved ARGB value from a resource id. `QuestEmptyHolder`'s comment depends on that. I also need to check that it is reachable as a static call from Java. Other callers that aren't listed here probably need the same edit, and I will grep for any leftover `AppUtils2` references before I think about deleting the class. There is no new logic to test. A build that compiles, plus a quick visual check that the dividers in both lists still use `color_value_e5e5e5`, covers this change.